On the news detail screen's comment dialog, a reply I have just posted under a comment can't be deleted properly. It shows up with a delete option, but confirming the delete sends the wrong reply id to the server. The reply therefore isn't deleted there, even though it may vanish from the screen. Replies that came with the loaded comment list delete fine. A freshly added reply should carry the id the server returned for it, so that deleting it right away sends that id. The test for deleting one's own reply should cover this case too.

When a reply is sent, the success handler in WeeRecDetailPresenter builds a local reply object. It sets canDel to "1", selectionId, commentId to the parent comment id, and the reply text, then appends it to the comment's reply list. The object's id is taken from id1, which probably isn't the new reply's id at all. The commentReply call answers with the new reply's id as its data. So when a delete is confirmed on that row, the request carries the parent comment id and the wrong replyId.

The fix is to set newReply.id from data, the value the send answered with. I prefer that to reloading the whole comment list after each reply. A reload would cost a round trip and possibly lose scroll position, and the server already hands back exactly the id we need. Other fields on the local object stay as they are.

The existing n3_deleteOwnReply test only deletes a reply that came from getCommentByNewsId, so it never touches the locally built object. I'll stub news/comment/commentReply to answer "nr10". Then I'll open the reply box from the comment row's etv_dynamic_comment, type into the CommentDialog's inputCustom, and commit. After that, I'll delete twice through etv_dy_reply_reply and tv_relation_confirm. The test should first expect replyId "nr10", the reply just added, and then "nr9", the one the list brought. Each time it checks that type is "2" and commentId is "nc1". It also still asserts that "我也喜欢" is gone from the dialog.

One thing to watch is the order. I'm assuming the new reply lands in the row's first delete target, which is what the loop encodes. I still need to check how the presenter inserts it into the list, because the test depends on that ordering. It's also worth checking that the row is still found by its comment text after the dialog closes and after the first deletion refreshes the list.